The location autocomplete list always calls its fixed lookup address directly, unlike the app's other backend requests. It cannot be pointed at a different server, such as a test backend. It should follow the same address routing as the rest of the app, so its suggestions can be exercised end to end.

In the filtering code, AutoLocation builds the lookup address from the COUNTRY prefix plus the URL-encoded input. It then opens it with a plain HttpURLConnection. Nothing else touches that string, so this request never takes part in whatever redirection AppController applies to other traffic. The new backend-driven tests probably rely on that redirection. I want the rewriting to live in one place, so I route the finished string through AppController.rewriteUrl just before constructing the URL. I do not copy any host-swapping logic into this adapter.

The rewrite has to run on the full string, after the input is encoded. Otherwise the query part could be altered or double-encoded. Connection handling and reading the response stay exactly as they are. I still need to confirm that rewriteUrl returns the address unchanged in normal use. A test should type into the location field and check that the suggestions come from the redirected backend.